The "my follows" screen only lists the doctors a user follows, in a single tab. Users who follow hospitals have nowhere in the app to see them, so the screen should show a second tab, titled "我的医院", next to "我的医生". It should list the followed hospitals, support pull-to-refresh and loading more, show empty and error states with a retry, and open a hospital's introduction page when a hospital is tapped.

Right now FocusActivity builds a title list containing only "我的医生" and a fragment list holding only FocusDoctorFragment. It passes both to FocusPagerAdapter, calls setupWithViewPager, and selects item 0. The comments say titles and fragments are matched by index, so a hospital tab needs a title and a fragment appended at the same position. A hospital fragment, its view binder on recy_focus_hospital_list, a presenter and a view interface are being added separately. Here I only append "我的医院" to titleList and a new FocusHospitalFragment to fragmentList, in the same order. I keep the adapter and the tab wiring as they are rather than adding a second screen or a switcher, because the activity is already a tabbed ViewPager. I also fix the javadoc and the selection comment, since index 0 is now "the doctor page" rather than "the only page".

The toolbar title stays hard-coded to "我的医生". Whether it should follow the selected tab is worth checking, because it will read wrong while the hospital tab is showing. The hospital fragment keeps its own state view, because the activity's state view belongs to the doctor page. A test should pin down three things. There should be two tabs, in the order doctors then hospitals, with the doctor tab selected on open. Swiping to the second tab should show the hospital list. An empty or failed first page should show its message inside that tab, not on the doctor page.